On the home screen's fifteen-day forecast card, the last pager page probably shows a wrong, stale or leftover fourth day, or fails, because there are fewer days left than slots. That page should start on the right day and leave any unused slot hidden.

The fifteen-day card pages its days through a ViewPager (onbeslik_pager). Each page has slots item1 to item4, and each slot fills its onbeslik_date and weather fields. Fifteen days split four to a page leaves the fourth page, index 3, with probably only three days. The fourth slot there has no data. Depending on how the adapter indexes into the day list, it probably either reads past the end or keeps whatever the layout or a recycled page last held. The fix belongs in the adapter's page binding. Any slot whose day index falls past the list should be made INVISIBLE rather than GONE, so the remaining slots keep their width and alignment. The slots that do have a day should bind normally.

The existing home test already exercises the card's click-to-toggle behaviour. I'll extend it. The test jumps the pager to page 3 without smooth scrolling and idles the main looper so the page gets instantiated. It then checks two things on the shown page. The first slot's date must read "29 Aralık Salı", which confirms the page offset is computed correctly. item4 must be View.INVISIBLE, which pins down how the empty slot is handled.